The fragments hold their lazily created view model in a field typed as an unclear helper, `ComponentHolder`, even though it does exactly what the AndroidX lifecycle view-model lazy delegate does. Readers cannot tell from the type that the field is a deferred, owner-scoped view model. The login fragments and the other screens that share this pattern should use the standard AndroidX type, so their intent is obvious and consistent.

Today `LoginLineChannelFragment` builds its `viewModelDelegate` in the constructor from four parts. The first is the Kotlin class for `RegisterMasterStaffPresenter`. The others are a store provider, a `FragmentViewModelFactoryLambda` and an extras provider, all drawn from the same `lazyValue` owner. These are exactly the constructor arguments of `androidx.lifecycle.ViewModelLazy`: class, store producer, factory producer and extras producer. The view model is only created on the first `getValue()`. So `ComponentHolder` is in effect a renamed copy of that type, and keeping the odd name hides what the field is. I'll import `androidx.lifecycle.ViewModelLazy`, change the field type and the constructor call, and leave the producers and their numeric tags unchanged. The laziness and scoping stay the same: nothing is built in the constructor, and the result launcher is still registered right after.

The same pattern appears in `LoginMainFragment`, `LoginEmailVerificationFragment`, `PayshopProductFilterFragment`, `EpiTransactionLimitManageFragment` and `TransactionFilterSheet`. They all need the same swap, including the doc comment in `TransactionFilterSheet` that names the holder. Classes in the `unnamed` package gain an explicit import. I still need to confirm that every call site uses the delegate only through `getValue()`. I also need to check whether anything else still refers to `ComponentHolder` before I decide whether to remove it. A test should pin down that repeated `getViewModel` calls return the same instance and that construction does not create the view model.